Some effects take their suspending block as a wh.e_2 and call it through j(scope, continuation). The lambda class b_2 only implements Function2, so it cannot be passed to them. b_2 should also be usable as a wh.e_2, running the same body in both cases.

Today b_2 is a Function2<Object, Object, Object>. Its constructor keeps an owner and a kind and drops the continuation, and its invoke dispatches on kind. One of those kinds reads an entry from the collected state and logs the destination it shows. The effects that take their block as a wh.e_2 call j(scope, continuation), which b_2 does not provide, so instances of b_2 cannot be handed to them.

I want b_2 to implement wh.e_2 as well. Its j should forward straight to invoke with the same two arguments, so the kind dispatch stays in one place and invoke is unchanged. I'm making j final so no subclass can make the two entry points diverge. I could write a separate adapter class instead, but that would add another object for no gain. A test should pin down that j and invoke give the same result for each kind. I still need to check that the code passing b_2 to those effects compiles against wh.e_2.